Every test support object has its own way of waiting for the backend replacement and the main looper. The home helpers count rounds, the account helpers count real seconds, and the sign-in wait mixes Thread.sleep with settling. The result is that bounds and behaviour differ from screen to screen. On a loaded machine some waits give up too early, and others let a throwing check fail the test. We want one bounded wait with the same meaning everywhere, so the tests stay steady however slow the machine is.

In the home test support, settle runs a number of rounds. Each round waits for the backend through BackendServer.awaitIdle with quietMs 30 and timeoutMs 2000, then idles the main looper for 250 ms of app time. settleUntil stops after a fixed number of rounds, 60 by default. The session wait loops up to 100 times, with a 50 ms Thread.sleep plus one settle each time. The account, product, checkout and rewards helpers each follow a different rule. Some bound by rounds, some by ten seconds of wall clock, and some use other awaitIdle arguments. The same test can pass in one module and time out in another.

I want one shared TestWaits object that does the work. Its round() matches the home round exactly, so settle(steps) turns into repeated rounds with the same meaning. For settleUntil, neither bound alone is right. A rounds-only bound can run out in real time while OkHttp answers still arrive late, and a time-only bound can end before the app's own timers fire. So it gives up only after both 40 rounds and ten real seconds have passed. It also wraps done in runCatching, because a check that reads a view not yet there should count as "not yet" and not crash. The home helper loses its rounds parameter, so its callers need a look. The session wait drops the sleep and just waits until AccountManager.haveSession() holds.

Callers probably rely on the result of settleUntil, so it must return true the moment done holds, before any further round. Tests should show that a condition which turns true late still passes, and that one which never holds returns false within the bound.